Screens built on the base activity can read the signed-in user's registration, but they cannot set it. A screen that has just received or updated a registration, for example after login, has no way to make that the current one without a store round-trip. Screens also have to pass an explicit null bundle to open another screen for a result. Both should be simple and callable from Java and Kotlin subclasses.

Right now loginDetail is a read-only property. Every read calls fetchRegistrationDetails, which asks LoginDao for the user registration of editionID and falls back to an empty RMRegistration for a guest. I'll add a private field, storedLoginDetail, and make loginDetail a var whose getter tries that field first, then the DAO, then the empty registration. Callers probably exist in both Java and Kotlin. Java code may call setLoginDetail(x) with null, so I add an explicit setLoginDetail that takes a nullable value and clears the override. The Kotlin property setter would compile to the same JVM name, so it gets @JvmName("assignLoginDetail") to avoid the clash. Setting null means falling back to the store again, not becoming a guest for good.

The override lives only in the activity instance. It does not survive recreation and is not persisted; the callers probably still need a check for that. I also add navigateTo(activity, requestCode), which forwards to the bundle version with null. A test should check three things: an assigned registration wins over the stored one, null falls back to the DAO, and a guest still gets an empty RMRegistration.